The participant avatars currently take their colours from the header's participant-avatar tokens. This applies to the initials avatar, the bot and user icon avatars, and the "more participants" avatar. The branding tokens are being reorganised into groups by area, and chat-surface avatars now belong with the chat ("telleTix") group, alongside the chat background and message bubble colours. Avatars should draw their background and foreground from that group. A brand can then style avatars together with the rest of the chat surface and independently of the header, and the old header grouping can go away without leaving avatars behind.

Today every avatar composable in this file reads MaterialTheme.brandingTokens.header.participantAvatarBackground for the circular background and header.participantAvatarForeground for the glyph. InitialsAvatar uses the foreground as the Text colour. BotAvatar, UserAvatar and ParticipantMoreAvatar pass it to resolveTintColor together with their painter. That ties avatars to the header group. The wider token reshuffle moves chat-surface colours under brandingTokens.telleTix: ScreenScaffold's default container becomes telleTix.chatBackground, and the markdown styling reads telleTix.sentBubbleText and related tokens. So the avatars should come along.

The fix is a straight substitution. header.participantAvatarBackground becomes telleTix.avatarBackground, and header.participantAvatarForeground becomes telleTix.avatarForeground, at every site. I considered a local helper or an avatar-specific colour object to hold the two colours once. But the file already reads the tokens inline at each call site, and the other files in this reshuffle do the same, so I'll keep that style. The shapes, sizes, padding and resolveTintColor calls don't change. resolveTintColor presumably still decides whether to tint based on the painter, so icons that carry their own colours keep behaving as before. I need to check that the telleTix group actually exposes avatarBackground and avatarForeground in both the light and dark token sets. I also need to check whether anything else still reads the header avatar tokens, for example a header participant row that should maybe stay on them. If nothing does, they can be removed.

A test should pin down the mapping. With a custom branding set whose telleTix avatar colours differ from the header ones, each avatar variant should render with the telleTix background. The initials text and the bot, user and add icons should use the telleTix foreground. Changing only the header values should leave avatars unchanged. It is also worth checking under the dark theme that the dark telleTix values are the ones chosen.